When a GxResourceMedia is passed through a Parcel, for example between screens, the user's full name does not survive the trip and comes out null on the other side. The full name should round-trip like the other user fields so that receivers can display it.

Right now writeToParcel writes four strings, then the mediaType int, then userId, username, profilePicUrl and initialCount. The Parcel constructor reads them back in the same order. fullName is never written or read, so any unparcelled copy loses it. It is probably a field inherited from GxUserName, alongside userId and username, so I should confirm it is reachable as this.fullName. The comment above writeToParcel warns that the order on both sides must match and that a string moved across the int shifts every later value.

I'll add fullName on both sides in the same slot, right after username and before profilePicUrl. That keeps the user fields together, and it stays on the string side after the int. I'll also change the comment to say five strings follow the int. Adding it on one side only would misalign profilePicUrl and initialCount, so the write and the read must change together. A null fullName still round-trips, because writeString and readString handle null. A test should parcel an instance with every field set, including fullName, and check that all values come back equal, with profilePicUrl and initialCount in particular not shifted.